The NewUser domain model has been reshaped. phoneNumber is now mobilePhone, userType is now type, shouldSendInvite is now sendInvite, and isActive has been dropped. The DraftUser-to-NewUser mapper has to follow this reshape so that user creation compiles again and still sends the same data.

Today DraftUser.toNewUser builds a NewUser using the old parameter names: phoneNumber, userType and shouldSendInvite. It also passes isActive = null explicitly, and the KDoc says isActive is always left null. Since NewUser no longer takes those names, or isActive at all, the mapper has to switch to mobilePhone, type and sendInvite. The values stay the same: the draft's phoneNumber, userType.toDomain() and sendInvite. The isActive argument goes away, and so does the KDoc sentence about it, because the statement no longer describes anything. I am not renaming the DraftUser fields themselves, because this change only concerns the domain side.

Everything else in the mapper stays as it is. Location and role ids are still collected into sets, blank punch and employee ids still become null, and maxWeeklyHours still goes through toFloatOrNull. Any other code that builds NewUser or reads these fields, such as the network mapping and fakes, probably also needs updating and should be checked. A test should confirm that phone, type and the invite flag end up in the renamed fields. It should also check that duplicate ids collapse, that blank ids become null, and that unparseable hours become null.